The dependency-injection factories in app.di2, ReaderFactory among them, are written against the opaque types b_2, d_2 and a_2 from packages k7 and u9. It is unclear what those names stand for, so the classes are hard to read and hard to match against the rest of the DI graph. I want ReaderFactory and its sibling factories to use the standard Dagger and javax.inject types instead, with no change in behaviour. That way readers and tooling can recognise the usual factory, provider and null-check contracts at a glance.

ReaderFactory implements b_2<AddOnDownloader>. It stores two a_2 providers, one for DownloadStorage and one for OkHttpDownloader, and exposes a create method and a static provideAddOnDownloader. That method passes the result of AppModule2.provideAddOnDownloader through d_2.d before returning it. From how they are used, b_2 is probably the factory contract, a_2 a provider with get(), and d_2.d the non-null check on values returned by @Provides methods. Nothing in the names says so, though, and that makes the code hard to follow.

I'll swap these for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Constructor and create parameters become Provider<DownloadStorage> and Provider<OkHttpDownloader>, and the class now implements Factory<AddOnDownloader>. Field names, argument order and the call into AppModule2 stay the same. I'm not writing adapter wrappers around the old types, because that would keep the unclear names alive.

The same substitution has to happen in the sibling factories: DocumentFactory, ConfigFactory and ViewModelFactory2. ViewModelFactory2 also has imports for DataManager and StatsManager that should probably move to app.db and app.stats. Every caller that builds these factories through create must pass Provider instances, so the component code still needs a look. The k7 and u9 types may become unused, and that also needs checking.

One edge case matters. checkNotNullFromProvides has to behave like d_2.d when the module returns null, presumably by throwing, so I need to confirm that. A test should pin two things. First, get() asks both providers again on every call. Second, a null from provideAddOnDownloader still fails at the factory instead of leaking out.